When the offerwall is opened without any user info, the user gets no message at all. They should see a short, localized notice saying the offerwall can't open because its user info is missing. Any offerwall view should be able to show this notice the same way.

The helper class the offerwall views share already covers user info, opening links (an ActivityNotFoundException is only logged through Logger.info) and showing the progress dialog. Nothing in it tells the user when the offerwall is started without user info. A small static method here that takes a Context and shows a short Toast puts the message in one place. The alternative is each view building its own Toast. The text comes from a string resource, eltetec_offerwall_info_not_found, and not a hard-coded literal, so it can be translated. That means importing the library's R class and android.widget.Toast.

The resource probably still needs to be declared in the library's strings, or the build fails. The callers that detect missing user info still need a look, so they can call this method, likely just before they finish. A test should check that calling it with a valid context shows a short toast with that resource's text.